The current test for the disable-tutorial action only checks that neither "what's new" screen is due afterwards. It does not show that the activity finishes, that both tutorials are actually recorded as complete, or that an unrelated action leaves preferences alone. A regression in any of those would go unnoticed. The test should pin down that the action closes the activity and marks both tutorials complete, and that any other intent finishes without changing stored settings.

Right now the test builds DisableTutorialActivity with the disableTutorialAction intent and then asserts that WhatsNewActivity.shouldShow and the redactor's WhatsNewActivity.shouldShow are both false. That is an indirect check. It says nothing about whether the activity finishes. It also does not check which tutorial state values end up in shared preferences, and it never tries an intent with some other action. I want the test to cover the full contract of the activity, and I am renaming it to match.

First I build the activity with an arbitrary "com.garrobex.OTHER" action. I assert that it is finishing and that the default SharedPreferences are still empty, which proves unknown actions are no-ops. Then I run the real action, assert finishing again, and keep the two shouldShow checks. I also read "pref_tutorial_state" and "pref_redactor_tutorial_state" back and compare them with the ordinals of PrivacyService.TutorialState.TUTORIAL_COMPLETE_V2 and RedactorService.TutorialStage.TUTORIAL_COMPLETE_V1.

Using -1 as the default on read makes a missing key fail clearly. The preference keys and enum constants are the ones I expect the activity to write; I still need to check them against its implementation. The test needs imports for SharedPreferences and RedactorService. The empty-prefs check depends on the other action running first, so I keep that order.